Encrypting to or decrypting from a file leaves the file handle open after the work is done. Repeated use leaks descriptors, and written data may not be fully released. Each call should close its file when finished, including when reading fails partway.

In SecureStore, encryptFile builds a buffered sink over the target file, writes the initialization vector and the ciphertext, and calls flush(). It never closes the sink, so the underlying descriptor stays open until garbage collection. decryptFile opens File(file).source().buffer(), reads a length with readLong, then that many IV bytes, then the rest as ciphertext. It also never closes the source, and if a read throws on a truncated or missing-length file, the source is abandoned too. I'll add close() after the flush in the writer block so it keeps its current shape.

For the reader I'll wrap the source in use rather than adding a close() call. The function returns decrypt(...) from the middle of the block, and use still closes on that return and on any exception from the reads. The read order must keep matching the write order. A test should do a round trip through encryptFile and decryptFile, repeat it on the same file, and check that a truncated file throws.